The pending documents view model builds its selected-type flow by reaching into the documents settings itself. It looks up a data store property by index, casts an opaquely named type, and wraps the stored value in a dispatcher. Its three document-search fields are also typed with an unclear name. This makes the view model fragile and hard to read. The repository should own how the chosen pending document type is read. The view model should keep its behaviour: a state flow shared eagerly in the view model's scope that starts at the default type.

Right now the constructor casts settings.documents to PendingDocumentTypeRepository and takes its context. It then fetches DocumentsSettings.properties[0] and asks DocumentsSettings.dataStore for the value, casting the result to i_2 and calling b() on it. The result goes through FlowUtilsKt.produceIn with a ContinuationDispatcher built around the repository. Only after all that does stateIn run, with viewModelScope, SharingStarted eagerly, and PendingDocumentType.Companion.defaultType() as the initial value. The view model therefore knows the storage layout of the setting: which property index it uses and which wrapper types the data store returns. That knowledge belongs next to the repository. The fields myDocuments, sentDocuments and toApproveDocuments are typed b0_2, a name that tells the reader nothing.

I plan to have the repository expose a flow of the chosen type, chosenPendingDocumentType(), and pass that straight into stateIn. The scope, the eager start and the default initial value stay exactly as they are, so the UI that collects selectedType sees no difference. Once that is done, the KProperty lookup and the DocumentsSettings import are no longer needed here. The three search fields become MappedFlow, and the b0_2 and i_2 imports go.

The repository's new method has to produce the same stream as today's data-store read wrapped in the dispatcher. It probably needs to move that logic as it is. The construction of the three document fields, and anything else that assigns them, needs a look so it lines up with the MappedFlow type. The existing cast of settings.documents still throws if settings.documents is not a repository, and that stays. A test should check that selectedType starts at defaultType() before the setting emits, then follows the stored value once it does.